The settings screen asks for phone-call permission when the user only wants to change their avatar, and that request does not need it. When the upload request fails, or the server rejects it, the user sees nothing. The screen should ask only for storage permissions and show the server's message or a network error.

In SeetingActivity the avatar flow runs PermissionX.init with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CALL_PHONE, but picking and uploading an image needs only storage, so I drop CALL_PHONE from the list. The Robolectric settings test grants the same three permissions before clicking ll_userhead, so it has to grant just the two storage ones to match. Otherwise a leftover grant would hide a regression where the call permission comes back.

On the network side, the response callback only does something on the success branch, and failed() is empty, so errors go nowhere. I add an else branch that toasts obj.optString("message"), and a "网络异常" toast in failed(). Both run through runOnUiThread because the callbacks probably arrive off the main thread. The same silent failed() handlers appear in the password, forget and registration screens, and they get the same toast treatment. A test should check that the permission request is storage-only and that a failed call shows the toast.